In this activity, makertagZbCountChar and removerorderBvBubbleSort return wrong results. The char counter starts from a nonzero count, skips the leading characters and returns a nonzero value for null. The bubble sort does nothing on ordinary arrays. Both should behave as a standard character count and an ascending bubble sort.

Today makertagZbCountChar starts count at 630, returns 156 for a null string and only scans from index 195. Any string of 195 characters or fewer therefore yields 630, and longer ones yield 630 plus the matches past that index. removerorderBvBubbleSort returns immediately unless the array has more than 903 elements. Even past that guard, it compares arr[j] with arr[j + 903] but swaps with arr[j + 667] and writes to arr[j + 533]. The indices don't agree, so it can scramble or lose values instead of sorting. I'll fix both to the conventional forms: start counting at zero, return 0 for null, scan from index 0, and sort adjacent pairs with a length-1 guard and the early exit on no swaps. The same fix is needed in the sibling activities' CountChar and BubbleSort helpers, and probably in other files too.

Tests should check:
- null returns 0 and an empty string returns 0.
- A match at index 0 is counted.
- Null, empty and single-element arrays are left alone.
- A reversed array comes out ascending.
- Duplicates survive the sort.